The dashboard gives players no way to change their preferences or redeem a promo code. Sound and vibration cannot be muted, push notifications cannot be turned off, and a code someone has been handed cannot be entered. The hub needs a settings entry that opens a small panel with those three toggles and a code field. Sound and vibration should take effect on the device straight away. The notification choice should go to the server, which confirms it. A submitted code should get the server's answer back as a popup. These are basic controls players expect.

Right now the Dashboard registers itself as the click listener for a fixed array of hub button ids. Its onClick switch routes each one to an activity or a dialog: offers, shop, the spade master dialog, how-to-play and so on. There is no settings entry at all. The pieces a settings panel needs seem to exist already. PrefrenceManager has sound, vibrate and notification getters, and GameEventSender is where outgoing events live. So the work is mostly wiring a new hub button to a new dialog.

I'll add the settings button id to that listener array and a case that calls a new showSettings method. I'll also keep the dialog in a settingsDialog field next to offerDialog, shopDialog and masterDialog, so a test can reach into it the way the others allow. The dialog is built through the existing newDialog helper from a new dialog_settings layout. That layout, and the button in the dashboard layout, still have to be created with the ids the code looks up: sound_switch, vibrate_switch, push_switch, promo_code and promo_submit. I'll look the toggles up as CompoundButton rather than a concrete Switch, so the layout is free to use whatever toggle widget fits the design.

Sound and vibration are purely local, so their listeners write straight to PrefrenceManager. Notifications are different. The server owns that flag, and its SU reply (1127) is what stores it. So the push toggle only calls sendSetPush and never writes the preference itself. That keeps a single source of truth. The cost is that if the server never answers, the switch shows a state the preference doesn't hold yet. I accept that for now, since the dialog re-reads the preference each time it opens. In every case I set the checked state before attaching the listener, so filling in the initial values doesn't send anything. The promo submit plays the click sound and sends the code with sendCodeBonus. The GCB reply (1115) is probably already handled elsewhere to show a popup, so the dialog needn't wait for it. It also stays open for another try. An empty code still goes out; whether the server rejects it cleanly still needs a look.

Giving the push toggle its own local write, like the other two, would be simpler. But it would disagree with the server whenever the request fails, and the reply handler already does the storing.

The test should open settings from the hub and check that a click sound played. It should flip sound and vibration and assert both preferences are now false. Then it flips push, waits for the "Notifications are off." toast, and checks that the sent SU data carries _ispush false and that the notification preference ends up false. Last, it enters a code, submits it, and expects a "Promo Code" popup with the server's message. It should also check that the GCB data holds the code. Since sound was just turned off, no click should play on that submit. That pins down that playClick honours the setting.